The shared composable helpers in com.shop.common.ui.util are named like ordinary functions, for example showCoponaText, localResourceImageAtom and networkImageAtom. Compose convention calls for PascalCase names for UI-emitting composables. Rename them, and update every caller across screens so the project still builds.

CardHeader draws its title and optional subtitle through showCoponaText, imported from com.shop.common.ui.util. The title falls back to an empty string so the bold line still renders. The helper's lowercase, verb-style name breaks the Compose naming convention for composables that emit UI. Linters will probably flag it, and it reads like an imperative call instead of a UI element. The same holds for localResourceImageAtom, circularImageAtom and networkImageAtom, used elsewhere. I'm doing a plain rename to CoponaText and the matching PascalCase atoms, not adding wrapper aliases, so there's one name per helper.

In this file, only the import and the two call sites change. Arguments like maxLength = 32 and the null-title fallback stay as they are, so behaviour is unchanged. Every other importer has to change along with it, including ToolBar, PaymentMethodCard, ErrorScreen, GenderCard and OrderSuccessCard. Some of those call sites use different parameter names, such as value and size, and I should check those against the helper's actual signature. There is little to unit-test here. The main check is that the whole module compiles and that the screens render the same as before.